The login prompt dialog builds its MaterialDialog through calls with unclear one-letter names like a, b, c, e and i, which don't match the builder methods used elsewhere. It should use the library's real builder methods so the prompt reads clearly and builds reliably.

Right now onCreateDialog makes a MaterialDialog.Builder from getActivity() and chains single-letter calls. The same name carries several meanings: b takes the content string, a boolean, and a callback, and a takes both the title and a callback. The other dialog fragments use the named builder API (title, content, positiveText, negativeText, onPositive, onNegative, build), so these letter calls probably don't resolve against the library at all. Even if they did, nobody could tell which one sets cancelable and which sets the negative button.

I'll map each call to its named method by its argument and position: title "提示", content "是否登录", positiveText "是", cancelable(true), negativeText "否". The two SingleButtonCallback calls become onPositive and onNegative, and i becomes build(). The callbacks keep their current empty bodies. Wiring them to real login behaviour is separate work. A check should confirm that the dialog shows that title, content and those two buttons, and that it can be cancelled.